The clip frame-thumbnail helper is imported from different packages in different editor screens. One place uses a common package, another uses the app package. Its name also says little about what it does. The wanted outcome is one clearly named helper for rebuilding clip frames, used the same way by every editor fragment and presenter. That should keep timeline frame recalculation consistent and easy to find.

Right now the theme fragment builds clips through ClipHelper when needRebuild is set. The build is asynchronous, and the timeline is refreshed through onSelectVideosReady only once the new clips arrive. After that, when calculateFrames is true, it calls ClipHelper.updateFrames with ClipHelper.frameWidth and pushes the result into editVideoInfo and clipView. Other files import ClipHelper from either common or app. So the same utility is spread across packages under a vague name. I'm consolidating it as ClipFrameUtils in app.player, next to EditUtils and FrameFactory, and updating every caller at once. I'm not adding aliases, which would keep the ambiguity alive.

In this fragment only the type name changes. Constructor arguments, buildClipsAsync, updateFrames, updateFramesWithScale and frameWidth keep their signatures, so behaviour should not change. I still need to fix this file's import and check the callers in files I haven't touched. A test should confirm that updateFrames still returns a list that replaces the clips, rather than mutating them, and that the async rebuild still drives the frame refresh.